SecurityHelp no longer lines up with the shared common library it depends on. The preferences helper, the value callback and the logger are now reached under different names there, and other modules are moving to those names. SecurityHelp still uses the old ones, so it stands in the way of a consistent build. SecurityHelp should use the same preferences accessor, callback method and logger access as the rest of the app. How it behaves must stay exactly the same: device-code caching, clearing and lookup, the failure report, and the initialization result.

SecurityHelp reads and writes the device code through SPUtils.Companion.peekInstance(), in clearDeviceCode, requestDeviceCode and getDeviceCode. It hands values back by calling onResult on IValueCallback, both for the String device code and for the Boolean initialization result. It logs an init failure through LogUtils.Companion.e. Other call sites are moving at the same time. MeApp and ApplicationViewModel switch from SPUtils.peekInstance() to SPUtils.getInstance(). In SPUtils, the companion's lazily created instance property becomes a plain getInstance() function, so that is the accessor everyone shares. The callback method name and the logger access probably moved the same way in the library. I still need to confirm that IValueCallback now declares onValue and that LogUtils exposes e through INSTANCE before I rely on them.

The fix is to rename at each call site, not to wrap or adapt. From Java, the SPUtils companion function is reached as SPUtils.Companion.getInstance(). The anonymous IValueCallback in requestDeviceCode has to override onValue, or it stops compiling as an implementation. Every direct callback invocation moves to onValue: the cached-code return, the posted delivery, the "sdk未处始化" failure path, and the success, failure and already-initialized branches of initialize. I could keep a local peekInstance-style shim so this file stays untouched. But that would keep a second name alive while the shared class and the other modules are dropping it.

None of the behaviour should change. A cached non-empty code still returns on the calling thread without calling native code. The native callback still stores the code before posting delivery through BackgroundTasks, and an empty code is stored but not treated as cached. When nativeBindDevice returns false, the failure string is still passed through the same callback. The already-initialized branch still reports the earlier result without retrying. I'm keeping all of this as it is. I'm only touching names, so the order of the store and the post stays the same.

Outside this file, I should look over the remaining Java and Kotlin users of SPUtils, IValueCallback and LogUtils that aren't part of this batch, so no caller is left on the old names. A test should check several things. With a stored code, requestDeviceCode invokes onValue synchronously with that code. After clearDeviceCode, getDeviceCode returns an empty string. When the initialization dependency reports failure, initialize reports false through onValue. A compile check of the Java interop with SPUtils.Companion.getInstance() is also worth keeping.